The mec selection screen's callback and listener code uses single-letter names: the client parameter is called g, and the spinner handlers take i and l. Readers have to work out what each one holds. The names should say what they are, the same way the similar timer field on the mode screen is being renamed. This is a readability cleanup, and behaviour must not change.

In SelectMecFragment, onGetMecs receives the client as g and reads the city list from it. The two nested Spinner.OnItemSelectedListener handlers, one for the city spinner and one for the mec spinner, both name their arguments i and l. Each uses i to index the adapter's data list. The code works, but the names hide meaning. I'm renaming g to getMecsClient because that matches its type, and naming the handler arguments position and id, the standard names for those callback arguments. Renaming keeps the current structure intact. Pulling the anonymous listeners out into named classes would be a larger change and isn't needed for clarity.

The inner handler's arguments shadow the outer handler's, and that already compiles with i and l. With position and id the shadowing stays the same and still compiles. The inner body reads only its own position, which keeps each lookup pointing at the right adapter. Nothing else changes: the isAdded guard, the selection set to 0 before the listener is attached, and the -1 checks. I'll make the same kind of rename in SelectModeFragment, where t becomes timer, including the comment that mentions it. No new test is needed because behaviour is identical. A successful build and a quick manual pass through city and mec selection should be enough.